The Room DAO callables, including GetCommonEventsCallable, go through helper classes such as DbUtil and Logger2 to run queries and to look up column indices. Their names and packages are unclear and do not match the Room library. Sibling DAO classes import them from different packages as well. The DAO code should rely on Room's own runtime utilities, so the persistence layer is readable, consistent and maintainable.

Right now GetCommonEventsCallable.call() opens its cursor with DbUtil.query(dao.database, roomQuery, false). It then resolves the "event", "id", "attempt_number" and "is_sending" columns with Logger2.getColumnIndexOrThrow. A class called Logger2 that resolves cursor columns is misleading. The same two helpers are imported from db/util in some DAOs and from dbutil/cursorutil in others. The calls have the shape of Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow, so I am switching to androidx.room.util.DBUtil and androidx.room.util.CursorUtil. Writing local wrappers would only move the confusion somewhere else.

Behaviour should stay the same. The cursor is still not copied into memory, because the third argument (maybeCopy) stays false. A missing column still throws before any row is read. The list is still presized from getCount(), and an empty result still gives an empty list. The same swap has to happen in GetFirstCommonEventCallable, GetErrorEventsCallable, PreferenceDaoImpl and SessionConfigDaoImpl. SessionConfigDaoImpl also moves to RoomSQLiteQuery.acquire, CoroutinesRoom.createFlow and CoroutinesRoom.execute. Afterwards I need to check that no file still imports the old helpers, and that the old helper classes can probably be deleted. A test should run this callable against a real in-memory database and check the row order, the mapped fields, the empty-table case, and that a missing column throws.